On the home screen, the 首页 tab's floating buttons stay on when switching to other tabs. These are the daily button, the new-user welfare badge, the guide hints and the scene tip. They sit over those tabs' titles and icons, so taps there can land on the wrong control. They should show only on 首页 and come back correctly when returning to it. The zero-event icon should also actually appear and disappear when its show and hide calls run.

Today the tab-switching code in HomeActivity only picks the fragment index and switches to it. Nothing touches ivDailyBtn, lottie, ivGuide1, ivGuide2, ivSceneTip or viewScene, so they keep whatever visibility 首页 gave them. getNewWelfareIsShow also sets lottie from the server answer alone. If that reply arrives while another tab is open, the badge shows over it. And hideZeroUI and showZeroUI have empty bodies, so ivZeroEvent never changes.

On a switch, I'll hide all six views for any tab other than 0. On tab 0 I won't force everything visible, because which floating views show depends on how far the header has scrolled. Instead I'll re-run onHomeScrollProgress with clTop.progress, which puts them back in the state that progress implies. I'm assuming that function covers all six views; that still needs a look. For the welfare reply, I'll also require home.isChecked, so a late reply can't show the badge on another tab. A failed query still hides it, and only a first query that returns true plays the animation.

The two zero-UI methods just set ivZeroEvent's visibility. Tests should check that the badge shows on 首页 and opens ThreeDayEventActivity when tapped. They should also check that the Mine tab's notice icon and evaluation entry, now no longer covered, open their pages when tapped.